The byte-copy loop that streams an InputStream into an OutputStream is duplicated in CacheFile's download code and in DatabaseHelper's asset copy. Each copy keeps its own buffer loop. The copying should live in one place so both paths behave the same and a fix only has to be made once.

CacheFile opens the URL stream and writes it to a ".part" file with its own loop. That loop uses an 8192-byte buffer and writes while read returns more than zero. It then closes both streams and renames the part file onto the target. DatabaseHelper does the same thing when it copies the bundled database out of the assets. AssetsUtils is the natural shared home for this, since it already deals with copying. I'll call AssetsUtils.copyFile(in, out) from both places. I still need to check that copyFile copies the whole stream and leaves both streams open. The callers close them afterwards, and closing twice or having them closed early would change behaviour.

The rest stays the same: the part file, the rename, and the IOException handling around it. A test should check that a cached download ends up byte-for-byte equal to its source. It should cover a payload larger than one buffer, and also an empty one, which still yields an empty file once renamed. Today's loop stops on a read of 0 as well as on -1. Whether copyFile does the same needs a look before I rely on it.